Code in several places, including this list host, gets the "empty remembered slot" sentinel from ComposerEmpty.EMPTY directly. We want every remember check to get it through the Composer API. Then all call sites compare against the same value, and nothing depends on a separate holder type.

In ShelfListHost there are two remember patterns. The first reads composer.rememberedValue() and, if the result equals ComposerEmpty.EMPTY, fills the slot with ComposeRemember.rememberCollector(composer). The second rebuilds the EffectLambda when the changed flag is set or the slot still holds ComposerEmpty.EMPTY. Both EMPTY comparisons only ask "is this the first composition at this slot". I want them to go through Composer.Companion.getEmpty(), the way the remember checks in other files are being moved. Each comparison is by identity, so the accessor has to hand back the same object the composer puts in unfilled slots. That needs a look before I trust it.

I keep the call sites exactly as they are. The order of rememberedValue calls, the changed-flag logic and the updateRememberedValue calls stay the same, because the slot sequence must not shift between compositions. Only the sentinel source changes. Other users of ComposerEmpty probably need the same switch. A test should pin down that the first composition creates the collector and effect exactly once, and that recomposition without changes reuses them.